The slog detail screen has several bugs. Tag labels come out far too large. The hot-period marker on the slog card can be updated from a background thread, which may crash or not show. Deleting a comment after the list has changed can remove or confirm the wrong one, because the stored position is out of date. Scrolling to the bottom to load more comments, and posting a new comment, leave the screen's paging state inconsistent. All of these should behave correctly.

The tag labels get their size from `DisplayUtils.dp2px(8f)`, which already returns pixels. That value then goes into `textView.textSize`, which treats its input as sp, so the size is scaled twice. I'll keep the dp2px value and pass it with `TypedValue.COMPLEX_UNIT_PX`, so it is used as raw pixels. I could have dropped the conversion and passed 8 as sp instead, but that would follow the font scale rather than dp. The period-hot-id callback runs inside a try block that probably executes off the main thread. It touches the `slogCardLay` view directly, so I'll post only the view update with `runOnUiThread` and leave `mSLogModel.updatePeriodHotId` where it is.

The delete callback captures `position` when the item is bound. After an insert or delete elsewhere, the payload bind may not run again, so that index goes stale. Looking the item up with `adapter.getDataList().indexOf(item)` when the click happens gives its current index. If the item is already gone, indexOf returns -1, and I need to check that `confirmDeleteComment` handles that.

For paging, the scroll listener now sets `isAllEnd = true` before `loadComments()` when the view reaches the bottom. After a successful comment post it calls `reset()` before clearing offsets and the adapter. I still need to check what `reset()` restores and how `loadComments` reads `isAllEnd`, so these two flags don't block the reload after posting. Tests should pin down four things: the tag text pixel size, deleting the right comment after the list shifts, no off-main-thread view access for the hot marker, and comments reloading from offset 0 after posting.